The InitSecretCodeViewModel key-set factory refers to Dagger internals through short, opaque names: annotations `e` and `r` and a helper call `o.f`. No reader can tell what they mean. The factory should instead use Dagger's real, readable API names, like the other view model key-set factories, so it is clear and consistent.

Today the factory imports `dagger.internal.e`, `dagger.internal.r` and `dagger.internal.o`, and uses them as class annotations and as the wrapper in `provide()`, which passes along the result of `InitSecretCodeViewModel_HiltModules.KeyModule.provide()`. From the context these names are unclear, and sibling factories elsewhere carry similar opaque names with an `_2` suffix. Those siblings are moving to `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`, and `QualifierMetadata` stays in place or replaces `s_2`. I'll match that here rather than keep the short aliases, so every key-set factory reads the same way.

The behaviour must stay the same: `provide()` still returns the module's key wrapped in a null check. The real Dagger types need to be on the classpath under those names, and any other files still referencing `e`, `r` or `o` probably need the same treatment. A test should confirm that `get()` and `provide()` still return the key string the module defines.